The picker-setup code in SLActivity casts `mLightingColors`, `mProductionLines`, `mBOMS` and `mGoodsLines` to `List<String>` before each `setPicker` call. The compiler flags these casts as redundant. They clutter the code and hide real warnings. This is part of a broader cleanup of redundant casts and qualifiers across the activities and adapters. Picker behaviour must stay exactly the same.

Each of the four picker dialogs builds `pvNoLinkOptions`, passes its backing list to `setPicker` with an explicit `as List<String>` cast, calls `setSelectOptions(0, 1, 1)` and shows it. The casts are probably there because the compiler reports them as useless. That suggests the fields are already typed as lists of strings, which I still need to confirm in their declarations. If they were declared as something wider, dropping the cast would break compilation instead of silently changing behaviour. So the compiler is the real check here. I am not touching the selection indices or the comment about the single list.

The same tidy-up runs through sibling files. In those, `java.lang.Exception` becomes `Exception`, a redundant `as ScanInterface` goes, `3.toFloat()` becomes `3f`, and the adapter uses a typed `getView<ImageView>` so the `View` import can go. I could have suppressed the warnings instead, but removing the casts is simpler and keeps the code honest. No behaviour changes, so a test only needs to confirm that each picker still opens with the same items and returns the chosen entry.